Coroutine and lambda classes still refer to the unit value through the opaque type zi.y_2, and other classes still import zi.Unit. Declare these locals and imports with the standard kotlin.Unit type, so the code reads and type-checks against the normal Kotlin runtime. Runtime behaviour should stay the same.

In MentionQueryCoroutine, invoke builds the coroutine with create, then calls invokeSuspend with a local unit of type zi.y_2 and returns it. invokeSuspend also keeps a zi.y_2 local for its return value. The value is always the singleton zi.y_2.a. Across the project the unit type is moving to kotlin.Unit: imports of zi.Unit become kotlin.Unit, and fj.CoroutineSingletons becomes kotlin.coroutines.intrinsics.CoroutineSingletons. Locals typed as zi.y_2 are probably the last holdouts, and they would clash with callers and interfaces that expect kotlin.Unit.

I'll change only the declared type to kotlin.Unit and keep the initializer zi.y_2.a. Assigning zi.y_2.a to a kotlin.Unit local only compiles if zi.y_2.a is, or is assignable to, kotlin.Unit. I still need to confirm that. If it isn't, I have to change the initializer too. The same edit is needed in ChatActionLambda, ScreenContent and InputTextUpdater, including both branches of InputTextUpdater's switch. No logic changes, so the main check is that the project builds. A test could confirm that invoke still returns the same unit singleton that invokeSuspend receives.